The one-compartment model's MTT map has wrong values. It is computed as volume divided by flow, but the volume is a percentage and F is per minute, so the result is neither seconds nor minutes. MTT should be reported in seconds, with the inputs' units handled properly.

In the one-compartment fit, I reuse the Tofts fit and treat the first two fitted values as F and the volume. The Tofts output shows what units these come in: Ktrans is per minute (ml/ml/min), and ve is a percentage. MTT is currently just vp / f. With ve at 25 % and F at 0.5 /min, that gives 50, which is in no sensible unit. The correct MTT is 0.5 minutes, or 30 seconds. The fix is to turn the percentage into a fraction by dividing by 100, divide by F to get minutes, and then convert to seconds by dividing by MINUTES_PER_SECOND. I do the arithmetic in double and cast the result to float. The comment should name the units too. Only the non-degenerate branch changes. The branches that return zeros stay as they are, and the F and vp maps keep their units.

For the test, I pull the existing worker setup (Ktrans 0.5 /min, ve 25 %) into a helper that takes a model. The Tofts test keeps its checks. A new test runs OneCmptModel and expects an MTT of about 30 s at a chosen voxel.